The start command can run the app from the launcher and walk it through tapped steps, but it has no way to reach the SD card screen with a card present. It has no removable volume under /storage, and it cannot give an answer to the folder picker that the app opens to get access to the card. That leaves the card screens (browsing, creating folders, copying through the granted tree) impossible to drive or capture from the command line. I want to start a run with a card that holds a chosen folder's files, and to answer the picker by granting the card or by cancelling.

Today Launcher.start builds a Host over a storage folder, sets access, launches, and feeds each step to step(), which maps names like tap, row, grant and deny onto Host calls. Host can now mount a card with mountCard(volume), which makes a folder under /storage, marks it removable, and sets up the documents provider. Host can also build the picker's result with pickedTree(card) and clean up with unmountCard. The launcher uses none of these, so a walk that opens the card screen has no card to see and nothing to reply with when the app asks for a tree.

I'll add a system property, card=DIR. When it is set I mount a card under a fixed volume name and copy DIR's files into it by walking the tree. Each path is resolved relative to the source root, and the root itself is skipped so the mount folder isn't copied over itself. Files.walk visits parents before children, so directories exist before their contents are copied. I keep the mounted File in a field so that step() can reach it.

For the picker I add a step named tree. tree:cancel answers RESULT_CANCELED with no data, just as deny does. Any other argument answers RESULT_OK with pickedTree(card); the doc comment names tree:card. A card folder under the real /storage outlives the JVM, so the launch and the step loop go in a try, and the card is unmounted in finally whenever one was mounted. Then a failed step doesn't leave a stale volume behind for the next run. If tree is used without -Dcard, card is null and pickedTree will probably fail. That is acceptable for a debugging command, but worth knowing.

The class comment should document both -Dcard and the tree answers. The behaviour itself is pinned by the separate SdCardTest, which mounts the same way, answers the picker, and checks the rows and the stored dataUri. The launcher only needs a manual run with a card folder to confirm that the card screen renders its entries.